The main screen's code refers to library types and methods by short, unclear names like `m_2`, `a_2`, `l_2`, `v` and `a`/`b`/`c`/`d`. These do not match the public API of the AndroidX fragment pager adapter or the FileDownloader library. The class also imports `DateUtils` from `common.core.util`, a package the app probably does not use. As a result the class cannot be built against the real libraries, and the update-download flow is very hard to read. The main screen should compile against the published APIs, and the pager and in-app update download should be clear to maintain.

Today `MainActivity` defines `MainPagerAdapter` as a subclass of `androidx.fragment.app.m_2`, with a `Fragment a(int position)` method that delegates to `getFragment(position)`. The version-update path starts from `v.m()`. It chains `.a(url)`, `.b(apkPath)`, `.a(true)` and `.b(listener)`, then calls `start()`. The listener is an anonymous `l_2` with ten overrides, all named `a`, `b`, `c` or `d` and told apart only by parameter lists over `a_2`. None of these names exist in the public AndroidX or FileDownloader APIs. The `@Override` annotations cannot hold, so the class fails to build. The same pager-adapter pattern appears in `DeskFragment`, `FindPageFragment` and `FragmentPageAdapter`. Those need the same treatment so the project builds as a whole.

For the pager, the intent is clear. The class is a `FragmentPagerAdapter`, and its abstract item method is `getItem(int)`. I keep the `super(fm)` constructor call in `MainPagerAdapter` as it is, and leave the other adapters' `super(fm, 1)` behaviour flag alone. I am only fixing names here, not changing fragment lifecycle behaviour.

The downloader is the delicate part. The overloads have to be mapped to FileDownloadListener callbacks by signature and by what their bodies do, not by letter. The builder chain maps as follows:

- `v.m()` becomes `FileDownloader.getImpl()`.
- The URL call becomes `create`.
- The path call becomes `setPath`.
- The boolean call becomes `setForceReDownload(true)`.
- The listener call becomes `setListener`.

For the listener, signature and body settle each case:

- `(task, Throwable)` dismisses the dialog, so it is `error`.
- The bare `(task)` with an empty body is `started`.
- The one taking an etag and `isContinue` is `connected`.
- The other single-task overload that dismisses the dialog on finish is `completed`.
- The one that only calls super is `blockComplete`. Its FileDownloader signature declares `throws Throwable`, so it has to say so too.
- The remaining single-task one that dismisses is `warn`.
- Among the `(task, int, int)` overloads, the one that computes `downloadPercent` and calls `setProgress` is `progress`. The empty ones are `pending` and `paused`.
- The four-argument form with a Throwable is `retry`.

The bodies stay as they are. Only names and types change.

An alternative would be to keep thin local wrapper classes carrying the short names and point them at the libraries. That would just keep hard-to-read names alive and add a layer of indirection. Using the libraries' own types directly is simpler, and `@Override` will catch any mapping to a method that does not exist at compile time.

The `DateUtils` import moves to `com.taldania.ishare.utils.DateUtils`. That is probably where the app's own helper lives. I still need to check that the methods `MainActivity` calls on it exist there with the same signatures. The `com.chuanglan.shanyan_sdk.g.d_2` import has the same unclear style, but I'm not sure what it should resolve to, so I leave it for a separate look. Other files, such as `PdfPreviewAdapter` with its parameter annotation, get the same cleanup where the right name is unambiguous.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test or manual run should confirm four things:

- The main pager returns the expected fragment for each position.
- An update download shows progress as `progress` callbacks arrive.
- The dialog is dismissed on `completed`, `error` and `warn`.
- A forced re-download writes to `apkPath` even when a previous file exists.